The profile page's settings rows, "消息中心" and the update check, pass their spinner and unread-dot flags under names that no longer follow the naming used across the app's other UI components. Align them with that naming without changing what the profile page shows or does.

Today the "消息中心" row in SettingsSectionColumnContent passes isLoading = state.messagesRefreshing and showDot = state.messagesUnreadCount > 0, and the update row passes isLoading = state.updateChecking. The app is moving its composables to a consistent parameter vocabulary, and MojiAppContent and the dialogs are getting renamed parameters too. The shared row's flags become loading and badge, so these named arguments have to follow or the file stops compiling. I could keep the old names as aliases or an overload instead. That would leave two spellings of the same API, so I rename the call sites.

Behaviour has to stay identical. The badge shows only when the unread count is above zero, the subtitle logic is untouched, and onClick still calls openMessagesSheet or sets showUpdate and checks for updates. Other callers of the row probably need the same rename, and I still need to check them.

A profile-page test should pin that unread messages show "N 条未读消息" with the badge, and that tapping the row opens the messages sheet.